Two small helpers misbehave. pathToURL builds the URL from the path exactly as given, so its slash normalisation has no effect. The stack-trace splitter can garble non-ASCII exception messages on platforms whose default encoding is not UTF-8. Both should produce correct results.

In pathToURL I build the File from actualPath first and only then call flipSlashes(actualPath, ">"), and I throw away what it returns. Strings are immutable, so that call does nothing: the File, and the URI and URL made from it, always use the raw input. The fix is to assign the result of flipSlashes back to actualPath and only then construct the File. Then the existing toURI logic sees the normalised path, including its handling of relative paths and the trailing slash for existing directories. I still need to check what the ">" mode of flipSlashes does, to confirm it turns separators the way a File on this platform expects. A test should pass a path written with the opposite slash style and check that the URL points at the right file or directory.

In the stack-trace helper I decode baos with UTF-8. The stream that fills baos probably writes in the platform default charset, so the bytes and the decoder can disagree, and that breaks any non-ASCII text in the message. The other option would be to force UTF-8 on the writing side, but decoding with Charset.defaultCharset() matches how the bytes are most likely produced, and it touches only this line. I need to confirm how the PrintStream around baos is created. The split on line.separator with a limit of 2 stays the same. A test should throw an exception with a non-ASCII message and check that element 0 keeps that text intact.